The renderer tests, including StepRendererTest, BlockKindsTest and the helper content tests, each build their own renderer map by hand. Every test constructs NGramRenderer, TextRenderer, ListRenderer and the rest, and registers them in a HashMap keyed by view-model class. This copies the production wiring and can drift from it. When a renderer is added or its constructor changes in the Dagger modules, the tests keep passing against a map that the app never builds. The tests should render through the same renderer set the homework and helper screens actually get, so that they catch wiring mistakes.

Right now stepRenderer() in StepRendererTest builds a HashMap<Class<*>, Provider<BaseRenderer<out VItem, out View>>>, wraps it in an ItemsRendererDelegate, and fills it by hand. It uses a fake VimboxSettings with isLargeText set to false, a TextBuilder and TextSizeResolver feeding NGramRenderer, and a shared SimpleTextRenderer and TextRenderer. After that comes one Provider per view-model class: VHeader, VList, VListItem, VAudio with AudioConfig(true), VConversation, VGroups2, VTable, VTableImage, VHint, VTestQuestion2, VOrderWord, VQuote, VTranscriptDialog and its Message type. The class comment says it renders a step the way the homework screen does, but nothing ties this map to that screen. It is a parallel copy of HomeworkRenderersModule, and BlockKindsTest and the helper tests keep their own slightly different copies.

The root problem is duplication of DI wiring in test code. Each copy has to know constructor signatures and which instances are shared. Here nGram also serves VBreak, and the text renderer is reused by header, groups and test question. When production changes, the tests either fail to compile for unrelated reasons or, worse, keep exercising a configuration the app no longer uses. Missing registrations pass silently.

I want a small RendererGraph that takes a Context and a module class, then resolves the requested type from that module's provider methods. With it, stepRenderer() becomes a one-liner: RendererGraph(context, HomeworkRenderersModule::class.java).get(StepRenderer::class.java). I could generate a real Dagger test component per test instead, but that brings in test-only component interfaces and kapt configuration for every test source set. A reflective graph over the existing module keeps tests pointed at the exact provider functions the app uses. BlockKindsTest already imports the generated HelperTagProcessorConfigModule factories for provideTagProcessor and provideParserConfig, which shows the modules can be called from tests. RendererGraph lives in com.velbeno.vimbox_hw.ui.renderer, which is where the helper tests import it from, so StepRendererTest, in the same package, needs no import for it.

The edge cases depend on what the module needs from outside. Context comes from the constructor. VimboxSettings, AudioConfig and SpeakerColorGenerator either have to be provided by the module or default sensibly in the graph, and I still need to check how HomeworkRenderersModule gets them. The tests assume normal text size, so whatever settings the graph supplies must not turn on large text, or size assertions may change. Multibound maps keyed by class are the delicate part. The graph has to assemble the Map<Class<*>, Provider<...>> the way Dagger would, and honour scoping where the old code shared one nGram or text instance, because tests use assertSame.

Alongside this, the now-unused imports in StepRendererTest go away, including all the renderer blocks, VItem, VimboxSettings and javax.inject.Provider. BlockKindsTest switches to HomeworkRenderersModule the same way. HelperVimContentTest and the explanation test switch to HelperRenderersModule, and the explanation test also uses HelperContentRendererModule. Their hand-built HelperContentRenderer setup is replaced.

The existing assertions should stay as they are and now pin down production behaviour. They check that each block kind in a step produces the expected view type, such as VimGroupsItemView2 for VGroups2, that child counts and ordering match, and that shared instances are still shared. It is also worth checking that asking the graph for StepRenderer does not throw. That catches any view-model class the module forgot to bind, which is exactly the gap the hand-built maps hid.